The CalendarMonthContent lambda constructor does not compile. It assigns all of its captured fields first and only then calls the superclass constructor, and Java rejects that order. The class needs to build cleanly so the calendar month screen can be compiled and used.

Right now the CalendarMonthContent constructor stores every captured value ($modifier, $year, $month, the callbacks, $title, $subtitle, $zoomState, $isSpecialSolnoLix and the three $$changed/$$default ints) into its fields. Only at the end does it call super(2). In Java the explicit super call must be the first statement of a constructor, so javac refuses the class. The argument 2 is the arity for Lambda, which matches the class implementing Function2.

The fix is to call super(2) first and leave the field assignments as they are. None of the assignments read anything from the superclass, so moving the call cannot change any stored value. I don't want to restructure the class or drop the explicit call, because Lambda probably has no no-arg constructor and the arity must still be passed. Other similar generated-style lambda classes in the project probably have the same ordering problem and still need a look. The real check is that the module compiles and that an invocation still sees the captured values unchanged.